The details screen still refers to the helper and settings classes by their old top-level package names. It also calls the ad setup method by its old name. Both have since moved under the app package or been renamed, so the activity no longer compiles. It should use the current names and keep loading ads and showing POI details as it does now.

AppDetailsActivity imports DisplaySettings from settings and PoiMarkerBinder from util. The helper packages are being moved under app, for example app.settings and app.util, and PoiMarkerBinder's ad entry point is being renamed from setupAds to initAds. The old imports and the old call will not resolve. The fix is to point both imports at app.settings and app.util and to call PoiMarkerBinder.initAds(this, adUnitId). The ad unit id lookup and the BillingManager logic after it stay the same. I could keep a forwarding setupAds alias so fewer callers break, but the other callers are being renamed in the same sweep, and an alias would only keep two names alive.

Other files need the same treatment. The wear details screen and the report activity also import util.PoiMarkerBinder. PoiListFragment calls bind, which becomes bindPoi. Any leftover reference to the old packages probably still needs a search. There is no behaviour change to test. A clean build is the real check, and afterwards ads should still appear on the details screen when the feature level is not 2 and ads are not hidden.